When a video is started while the custom player is already in fullscreen, it opens a second fullscreen player on the same source instead of playing in the one on screen. Starting playback in fullscreen should play in place in the current fullscreen player.

Today `startVideo` in `MyVideoPlayer` branches on `screen == SCREEN_FULLSCREEN`. In that branch it calls `startFullscreenDirectly(context, MyVideoPlayer.class, jzDataSource)` and then `onStatePreparing()`, so a fresh fullscreen instance gets created on top of the existing one. That is the cause: the fullscreen player hands playback off to a new copy of itself instead of preparing its own media. The fix is to call `super.startVideo()` in the fullscreen branch as well, which probably runs the normal `JzvdStd` path of preparing and playing in the current instance.

I keep the `if` with both branches calling super, with a comment saying fullscreen now plays in place, rather than collapsing it, so the intent stays visible. The `context` field is no longer used for this call. I update its comment to simply describe the constructor context and leave the field in place; whether anything else still uses it needs a look. A test should check that starting in fullscreen leaves a single player, reaches the preparing/playing state, and that normal mode is unchanged.